Several Robolectric test classes each carry their own copy of the same steps: closing the first day's gift dialog, opening level 1 from the world map, and reading private game fields through reflection. In LifeTest, level 1 is opened by tapping hard-coded screen coordinates, and the music array is read with handwritten reflection. These steps should come from one shared place so the tests agree and break less when the map layout changes.

Right now LifeTest's openFirstLevel calls AppRun.toMap, taps (320, 120) to dismiss the gift, then taps (288, 188), which is assumed to be level 1's pin, and waits 120 frames for the game screen to fade in. If the pin moves, that tap misses. PlayTest already locates the pin through the menu's levelRect and waits 300 frames, and it keeps its own private reflection helper. MapTest uses yet another set of helpers. I want one version of each of these in AppRun: a map-without-gift starter, tapPin and openLevel, which use levelRect, and a generic field reader that walks up the superclasses, so LifeTest and the others all call the same code.

In LifeTest, openFirstLevel becomes toMapWithoutGift followed by openLevel(0). The generic field call then replaces the Assets "music" reflection, which lets me drop the Assets and Field imports. Two behaviours change along the way. The gift wait keeps its 60-frame limit, but opening the level now allows 300 frames, which is more generous. And the typed return from field is an unchecked cast, so a wrong type shows up as a ClassCastException at the assignment. The existing assertions should still cover what matters: levelType 0 and music[1] active on level 1, and the next-level table still lines up.